The discount card sheet in the cart mishandles phone numbers and can crash. When it normalises the typed number, it drops the first '0' anywhere in it rather than only a leading one. A number without a leading zero therefore gets mangled before the OTP request and the submit. The OTP response observer stays tied to the activity, so it keeps running after the sheet closes and can pile up across reopenings. When the sheet is built without a listener, submitting a card can throw a null pointer exception. The number should keep its digits, and the sheet should behave cleanly.

Right now the click handler and the resend path build `mobile` the same way. They trim the text, remove spaces, strip every '+', and then call `replaceFirst("0", "")`. That last call is a regex match on any '0', so "501203" becomes "51203". This only works by accident when the number starts with zero, as in the "050 123 4567" example in the comment. What we actually want is to drop one leading zero, so I'll anchor the pattern with `^0` in both places and fix the comment to match. An input with no leading zero then passes through unchanged. An input starting "00" loses only one zero, which probably matches how the country code is entered separately. A test should check that "050 123 4567" gives "501234567", that "501203" stays as it is, and that "+0501" gives "501".

The `generateOtpPhoneRegister(...).observe(getActivity(), ...)` call ties the observer to the activity's lifecycle. The existing comment admits it can fire after the sheet is gone, and each resend probably adds another observer that nothing removes. I'll observe with `getViewLifecycleOwner()` so the observer is dropped when the sheet's view is destroyed. This assumes the call only runs while the view exists, which holds for a button-driven path like this, but it still needs a quick check. I'll keep the `isAdded()` guard as a cheap backstop and reword its comment.

For the submit result, the comment already says `mListener` is only set by the one-argument constructor. Any other construction path leaves it null, and `onDiscountAdded` then throws. I'll guard that call with a null check so the success message still shows either way. Tests should cover the no-listener construction path and confirm that closing the sheet during a pending OTP request doesn't touch the dialog.